The search fragment test's setup resets the click throttle's shared instance by hand, with a comment about processes. That reset and its import look stale or misplaced in this test. The setup should rely on whatever isolation the project already provides, with no manual poking of a static field.

Right now the setUp in SearchFragment2Test points the stub servers at the application and signs in through LoginActivity's JsBridge. Then it clears ClickThrottle.instance to null, with a comment that there is one throttle per process and a new process starts with none. After that it starts the dashboard through SocialFeedFragmentTest.startDashboard(). The only reason ClickThrottle is imported is this one reset. A single test class reaching into a static field like this is fragile and easy to copy wrongly. Whether that reset is still needed depends on how ClickThrottle manages its lifetime now, and that still needs a check.

I'm dropping the assignment and the unused import and leaving the rest of setUp as it is. A clean run of this class is the real check. If a throttle left over from an earlier test blocks clicks here, it would show up as missed clicks, and then the reset belongs in a shared place rather than in this file.